After a weather response is processed, the current entry and the entries in today's and the next-days lists get the timezone offset, but their showHour stays 0. The hour used for push scheduling is then wrong. Each entry should get a correct local hour whenever the timezone is applied.

In MMKVWeatherRepository the response handler writes detail.timezone straight into timezoneOffset on detail.current and on every WeatherInfo in todayList and nextList. The comment above it says each entry should get the timezone through info. The WeatherInfo docs say setInfo must run before showHour is read, because that is where showHour is computed from dt and the offset. Writing the field directly skips that step, so showHour stays 0 and getHourForPush works from a bad hour.

I could call setInfo at each site. I would rather make setInfo an `info` property whose setter stores the offset and computes showHour, and whose getter returns timezoneOffset. Then every assignment runs the calculation, and these three sites become `info =`. Any other caller of setInfo elsewhere needs the same change, and that still needs a check. The null-safe paths for current and for the lists stay as they are. The setter reads dt, so dt must already be filled in, which is probably true for parsed entries. A test should pin down that after processing, each entry's showHour equals the hour of dt in the response offset, and that timezoneOffset still holds the offset.